The activity-result codes for a site change (2001), a filters result (2002) and a card edit (3001) are written as bare numbers across many screens, both where they are sent and where they are checked. I want these codes named in one shared place, so that senders and receivers cannot drift apart and the intent of each branch is readable.

In GiftCardTypeFragment, the result callback reads the "requestCode" extra with a default of 0 and branches on a literal 2001, which is the value SiteChangeActivity puts into that extra before calling setResult(RESULT_OK). The same literal appears in PrivateFragment, WorkshopsFragment, BuyPackageFragment, BillingInfoActivity, ClassesFragment and ExploreFragment. 2002 marks a filters result and 3001 an edit-card result. Nothing ties a sender to its receivers, so a typo or a renumbering on one side would go unnoticed. I'll add a shared helper object holding SITE_CHANGE, FILTERS_CONSTANTS and EDIT_CARD and reference those names everywhere, sender included.

I'll keep the numeric values as they are, not switch to an enum, because they still travel as an Int extra and are compared against an Int requestCode. A missing extra still reads as 0 and still reaches the else branch. The other literals in the remaining files probably need the same treatment. Tests should check that each constant keeps its old value and that a SITE_CHANGE result still reloads the screen.